The chat group screens and the music recording screen use two different audio player singletons that live in separate packages but do the same job. This makes it possible for one screen to keep a clip playing while another believes nothing is playing. The screens also still depend on the old Android support library. We want every screen to go through one shared audio player, with one listener type, and to build against AndroidX. Tap-to-play, the topic countdown and stopping on pause or hide should behave exactly as they do now.

Today ChatGroupFragment plays topic audio through com.lorvidor.elvetor.audio.AudioPlayerManager with an AudioPlayListener callback, and so do RoomListAdapter and EnterChatGroupComponent. MusicRecordFragment uses a class with the same name from com.lorvidor.elvetor.player. That leaves two singletons, each holding its own media state. One screen's isPlaying() says nothing about audio started by the other. For example, the tap handler in ChatGroupFragment reads isPlaying() before calling stopVoice() and uses that value to decide whether to start playback. The decision is only correct if every caller goes through the same instance.

The fix is to point every call site at a single player, com.lorvidor.elvetor.player.AudioPlayer, with its callback type PlayerListener, and drop the old imports. One option would be to keep both managers and have one delegate to the other. I prefer one class with one name, because it leaves a single place to check. The call shapes stay the same. In this file that means reset() followed by play(audio, listener), isPlaying(), stop() and getCurrentPosition(). I am moving the package imports to androidx at the same time: annotation, fragment.app.FragmentActivity, and recyclerview.widget for LinearLayoutManager and RecyclerView. Doing both in one pass keeps these files off the support library.

Across the touched files, the shared player has to offer everything the old managers offered. That includes both getInstance() and get(), since EnterChatGroupComponent uses the latter. It also needs stop(), pause(), reset(), stopCurrent(), isPlaying(), getCurrentPosition(), play(path, listener) and play(path, duration, listener). The listener must still expose onDuration(int) and a boolean onError(). I still need to confirm that AudioPlayer really has all of these with matching signatures. Other places that import either old manager must move too. The build also needs AndroidX dependencies in place of the support artifacts, and that has to be checked across the project.

The timing logic in onDuration has to keep working. The remaining seconds are the topic duration times 1000, minus the position cast to int, divided by 1000 and clamped at zero. So duration 15 with position 4200 gives 10, and a position beyond the duration gives 0 rather than a negative number. The early return when isPlaying() is false must still fire after a stop. In EnterChatGroupComponent the position is assigned straight into mDuration with no cast, so the return type of getCurrentPosition() matters there. The comment before reset() says a previous source must not carry over, and the new reset() has to honour that.

There is an ordering risk in the tap toggle. The handler reads isPlaying() before stopVoice(), and the comment says it would report false afterwards. That only holds if AudioPlayer's stop() clears the playing flag right away. Pages that stop audio when hidden, paused or switched rely on the same thing. After the switch, stopping from one screen should also silence a clip started by another, which was not guaranteed before.

Tests should pin down a few things. First, the countdown arithmetic, including the clamp at zero. Second, that a tap while playing only stops, and a tap while idle starts playback. Third, that after stop() isPlaying() returns false and onDuration no longer updates the text. Fourth, that starting audio in the music recorder and then checking isPlaying() from a chat group screen reports the same state. Finally, each affected screen should build and inflate with the AndroidX RecyclerView and LinearLayoutManager.